Two string helpers give wrong results. Decoding the escape-character code in `changeStringToSC` yields two backslashes where the text held one, so round-tripped strings change. `isMobile` also accepts a number whose second character is a literal `|`, because of how its character set is written. Decoding should restore exactly one backslash, and only 13x, 14x, 15x, 17x and 18x numbers should pass.

`SpecialCharacterEnum.SC_ZHUANYIFUHAO_CHANGE` maps its code to the Java literal "\\\\", which is two backslash characters. `changeStringToSC` uses `String.replace`, which is literal, so it writes exactly what the enum holds: two backslashes. The comment above that entry even says so, and it reads as if the doubling were wanted, but it comes from treating a regex escape rule as if it applied to plain replacement. Any encoder that looks up the same enum would likewise search for a doubled backslash and miss a single one. I'm setting the value to a one-character backslash, dropping that misleading comment, and fixing the method comment to speak of "the backslash". Whatever else reads this enum still needs a look, to confirm it expects one character.

In `isMobile`, the class `[3|4|5|7|8]` treats `|` as a literal member, so "1|" followed by nine digits matches. Writing it as `[34578]` keeps the allowed digits and drops the pipe. The empty string still matches the `(^$)` branch, and a null phone still throws; neither changes. Tests should check that decoding the escape code gives a single backslash, that a pipe in second position is rejected, and that a valid 13x number still passes.